When saving scripts in the options, a 417 answer whose body is not a readable ErrorInfo surfaces as a raw parsing failure instead of the consistent error the other option pages give. All pages should report such failures the same way, with the original HTTP error kept as the cause.

Today ScriptsPage's save reads the 417 body with a fresh mapper's readValue inline. If the body cannot be parsed, that IO exception escapes as is. The throttle model and RestUiSettings each carry their own private parseErrorInfo, which wraps the failure in a RuntimeException with the status reason phrase and the HttpClientErrorException as its cause. AbstractUiModel has a protected version that drops the cause. So there are four slightly different copies of one step.

I can't call the protected instance method from pages or settings that are not models. Instead I expose a public static parseErrorInfo on AbstractUiModel that takes the ObjectMapper, and the protected method delegates to it. That static version also fixes the missing cause. ScriptsPage, UiThrottleModel and RestUiSettings then call it, and their private copies and the now-unused ErrorInfo and IOException imports go away. RestUiSettings passes its own objectMapper; the others build one from ObjectMapperFactory. A test should check that a malformed 417 body yields a RuntimeException carrying the reason phrase and the original exception as cause, and that a well-formed body still becomes CouldNotSaveOptionsException.